Several classes in the image-loading code, along with a test helper, spell out long fully qualified names inline in field declarations, method signatures and return types. Examples are Glide's DiskCacheStrategy, Key, BitmapRequestBuilder, BitmapPool and ResourceTranscoder, the support Palette class, and java.util.function.BooleanSupplier. This makes the declarations hard to read and inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these classes read cleanly, with no change in behaviour.

In the song image loader, the diskCacheStrategy constant is typed and initialised with the full com.bumptech.glide.load.engine.DiskCacheStrategy path. createSignature returns a fully qualified Key, and the builder's build() returns a fully qualified BitmapRequestBuilder<?, PaletteBitmap>. The same habit appears in PaletteBitmap (the Palette field, constructor and getter), BitmapPaletteResource and BitmapPaletteTranscoder (BitmapPool, ResourceTranscoder), and in the test helper's idleUntil parameter. Nothing requires the long names. The simple names do not clash with anything already imported in those files, as far as I can tell: Key, DiskCacheStrategy and BitmapRequestBuilder sit next to the existing Glide imports without ambiguity. So the fix is to add ordinary imports and shorten each use. I prefer that to star imports, which would hide where each type comes from and risk collisions with the project's own classes. I also don't want to touch any logic in this pass.

This is purely a source-level change. The value SOURCE, the placeholder handling, the MediaStoreSignature arguments and the thumbnail branch in build() all stay as they are. I'll leave the existing comments alone too, including the one noting that the shared placeholderRes is overwritten by the latest theme choice. The main risk is an accidental import of a same-named class from another package, so I'll check each import against its original qualified path. No new test is needed. The existing loader and test-helper tests should still compile and pass unchanged, and that is what confirms the signatures resolve to the same types.